The spanned text overlay that draws captions into exported video does not build. It depends on a colour type and a typeface wrapper that the project no longer provides. Its call into CaptionSpan uses argument names that the span does not declare, and it writes the frame time to a span property that does not exist. The overlay needs to compile against the current CaptionSpan and the Compose colour type, with optional font and animation settings allowed to be absent. Until then, captioned clips cannot be rendered or exported.

The overlay takes its colour as a raw Long and its font resources as an app.measurement.Color2. It takes its typeface through a generic K_2<Typeface> wrapper, read via a field named b. The purpose of that wrapper is unclear, and the package it is imported from is not a sensible home for app code. CaptionSpan, which is changing alongside this class, now takes Compose's Color under the alias Color2. It compares fills against Color2.Unspecified and reads fill.alpha directly. Nothing in app.measurement defines a Color2 any more; that package now only holds ColorUtils helpers built on Compose Color. So every reference here to the old type, and to K_2, is unresolved.

I'll keep the existing name Color2, but import it as an alias for androidx.compose.ui.graphics.Color. That keeps the rest of the file readable and matches what CaptionSpan does. colorArgb becomes a Compose Color instead of a Long. I'd rather pass the typed colour than convert a packed Long at every use. Callers that still hold a Long can go through ColorUtils. The typeface becomes a plain Typeface, because there is no reason to read it lazily through a wrapper. The tf local then simply takes it directly. fontResources and animationConfig become nullable, since a caption can lack custom fonts or an animation config. CaptionSpan's corresponding parameters presumably accept null, but I'll confirm that. I'll also confirm that its second parameter really takes this colour type and not a list of font files.

The CaptionSpan call is the riskiest part. The named arguments, such as fontFiles, spacingPx, animationType and strokeScaleFactor, don't match the parameters the span declares now. Rather than guess at its new names one by one, I'll pass the same values positionally, in the order the span's constructor expects. The cost is real: many of these are Floats, Ints or Longs, so a shift by one slot would still compile and silently misdraw. I need to check the order against the constructor carefully, including the Long startMs and endMs and the three nullable animation phases at the end.

The frame time is currently written to span.timeUs, which the span no longer has. The nearest property is elapsedMs. The comment above says the span receives the exact frame time in microseconds, not rounded milliseconds. Assigning presentationTimeUs to something named elapsedMs needs a look at how CaptionSpan reads it. If the span expects milliseconds, the value must be divided by 1000 before it is stored. The K_2 import goes away along with the wrapper.

Callers that construct this overlay also need updating: they must pass a Compose Color, a bare Typeface and nullable font and animation values. A test should build the overlay with a known colour and typeface, then check that the resulting span carries each value in the right slot. It should cover a null animation config and null font resources. It should also check that the time the span sees at a given presentationTimeUs is in the unit the span expects, so a caption animation lands on the correct frame.